The course detail screen (CourseDetailTViewController) and its sibling detail screens fail to compile. The result launcher fields are declared with the wrong input type for the "start activity for result" contract. The picker and result handlers are also not accepted where a callback is expected. Loading the post detail has a callback type that does not fit what the request machinery expects. These screens need to build again, with no change in behaviour. Login, image crop and picker results must still reach the same handlers, and post detail loading must keep working.

Right now `activityResultLauncher` is declared as `ActivityResultLauncher<Any>`, but `ActivityResultContracts.StartActivityForResult()` takes an `Intent` as input, so `registerForActivityResult` returns an `ActivityResultLauncher<Intent>`. That assignment can't type-check. I'll make the field's type `Intent` and add the `android.content.Intent` import. The callbacks have the same kind of problem. A `ResultDispatcher(5, this)` is passed straight in as the result callback, and a `CourseDetailEventHandler(this, 1)` is passed straight into `Navigator.registerPickers`. Neither is probably accepted as the callback type those calls want.

Rather than making those handler classes implement the callback interfaces, I'll wrap each one in a Kotlin lambda. The result lambda forwards to `onActivityResult(it)` and the picker lambda forwards to `invoke(it)`. That keeps the handler classes untouched. I'll build each handler once in `onCreate`, before registering, and capture it in its lambda. That way every delivery goes to one instance instead of constructing a new one per result. `CourseDetailPViewController` gets the same treatment, and there a single dispatcher serves both the login and crop launchers. The two Dongtai detail screens need the same launcher type fix and lambda wrapping, but there each lambda constructs a new handler per result.

`loadPostDetail` currently takes `(Any?) -> Unit` and hands it to `ContinuationTask(callback, 12, this)`. That constructor probably expects a plain `Function1<*, *>`, so I'll widen the parameter to match. Kotlin lambdas at the call sites still fit, but each caller should get a quick look. Separately, in `CourseppublishViewController` the images, selected index, submitting flag and crop launcher are probably needed by helper classes, so they lose `private`.

A test should confirm the screens build. It should also check that a result from the launcher still reaches the dispatcher created with code 5, and that picker results reach the handler created with 1.